Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 24 and 26. Readers have to recall which release each number means. The checks should say the named Android version so that intent is clear and lint can follow them, with no change in behaviour.

In LoadingDataActivity, both places that start checkAnomaliesTask test SDK_INT >= 11 and then call executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to execute(). The comment at the first place explains the API 11 boundary, but the literal in the condition does not name it. Build.VERSION_CODES.HONEYCOMB is 11, so putting the constant in both branches keeps the exact same threshold. I could pull the branch into a shared helper, but that is a larger refactor than this cleanup needs. Swapping the constant in place keeps the meaning unchanged.

The same pattern appears in other files, and I'll update them together. CitiPavCartoController also uses 11 and becomes HONEYCOMB. UpdaterManager's two checks against 24 become N, and MainActivity's mock-location check against 26 becomes O. Each constant has to match its old literal exactly so that every >= comparison keeps the same boundary. There is no runtime difference to test. Building against the project's SDK and running lint should show that the version checks are still recognised.